On Oa, some NPCs never appear. When two spots for the same NPC type lie close together, only the first one gets filled. Every spot should get its NPC, while repeated populate calls still must not stack duplicate copies on a spot that is already occupied.

Right now populate walks through spots() and skips any spot in an unloaded chunk. It also skips a spot if level.getEntities finds an entity of the same type inside the spot's block AABB inflated by 6. That box is too wide. Once the first of two same-type spots about six blocks apart is filled, its mob falls inside the second spot's box, and the second spot is treated as already done. It is never filled on this call or any later one. The guard is meant to stop stacking on repeated calls, but it is also catching neighbouring spots.

Shrinking the inflate to 3 keeps the guard against repeat spawns, because a mob placed at its own spot is centred on the block and sits well inside 3 blocks. It also stops the guard from reaching spots six blocks away. I will update the Javadoc and the inline comment to match.

A mob that wanders more than three blocks from its spot could cause a duplicate on a later call. That is a trade-off to keep in mind. Spots spaced closer than the new radius would still collide, so the spots() layout probably needs a check for that.

A test should run populate twice. It should confirm that two same-type spots six blocks apart both get a mob, and that no spot ever holds two.